The action-edit panel fragment no longer matches the chooser's query-parameter class. That class has renamed its public fields, so this fragment fails to compile. Where it does build against stale names, the JSON passed as "extra_choose_params" carries keys the device/key chooser no longer reads. Every place that builds a QueryParams for the chooser (linked device pick, remote/local key pick, status condition, alarm, and per-device key pick) needs to set the same intent through the current field names. That way the chooser opens with the right filters, room, device and selection mode.

The fragment builds a QueryParams object in five places, serialises it with toJson(), and hands it to the scene/device/key chooser under "extra_choose_params". Each site sets a request id of R.id.auto_rule_choose_action. It also sets whether keys or devices are chosen and, at all but the per-device site, the room label taken from cachedDeviceModel.bxkLabel, plus site-specific bits: the device mac, a key param of DeviceKey.PARAM_STATUS, a "bParamList" array in extraJson, the device id, a BLE hub flag from PelriRoHelper, and a choice mode that depends on item.position.

The need comes from QueryParams itself. Its fields have been renamed, and every assignment here still targets the old names: requestId, chooseKey, chooseDevice, allowSceneState, allowState, allowArbitrary, filterByDevice, deviceId, bleHub, choiceMode, keyParam, mac and label. I could add deprecated aliases on QueryParams, but the toJson output would then depend on which alias was written last. A clean one-to-one move to the new names keeps the serialised keys unambiguous, so I update the call sites.

The mapping I apply is from for requestId and room for label. chooseKey becomes includeDevice and chooseDevice becomes includeScene. Both allowSceneState and allowState become includeDevicePowerHelp. allowArbitrary becomes includeDeviceMacro and filterByDevice becomes includeBleDevice. deviceId becomes deviceSid, bleHub becomes supportBlePowerOn, choiceMode becomes chooseMode, keyParam becomes bParam, and mac becomes deviceMac. The values themselves stay as they are: same booleans, same R.id constant, same bxkLabel, same PARAM_* entries in extraJson, and the same 1 versus 3 choice mode split on item.position != -1. The extraJson content, the title strings and the restore-last-state flag are untouched.

The delicate point is that the old includeScenes and the old chooseDevice now both land on includeScene. In the linked-device site, includeScene is first set to false and then to true, so the later true is what gets serialised. In the per-device site both writes are false, so the result is unambiguous. The first case needs a look against how the chooser interprets includeScene, because the final value there differs from the old includeScenes = false. Similarly, allowState and allowSceneState collapse onto one field. That is only safe if QueryParams really merged them, which I should confirm in the class.

Beyond this fragment, any other caller that builds QueryParams, and the chooser fragment that parses "extra_choose_params", probably needs the same rename. Otherwise the JSON keys and the parser drift apart. I also want to check that toJson writes the renamed keys and that the JSON parsing side reads them back, including deviceSid and supportBlePowerOn for the PelriRo branch.

A test should serialise the QueryParams built at each site and assert the resulting JSON. It should cover the from id, room, includeDevice and includeScene values, and deviceMac on the linked-device path. It should check bParam on the status path and the bParamList array on the remote/local and alarm paths. For the per-device path it should check deviceSid, includeBleDevice and includeDeviceMacro, and chooseMode as 1 for an existing item and 3 for a new one. It should also round-trip the JSON through the chooser's parser, so that a missing or renamed key on either side fails loudly.